The audio-guide effect in LetterCircleIconCache is keyed on the unclear `xtb.a` singleton, not on Kotlin's unit value. Other callers across the codebase refer to that value through the obscure alias too. Code should name Kotlin's unit value directly so readers can follow it and the effect key stays consistent everywhere.

In LetterCircleIconCache, the cached `rd` effect for `openAudioGuide` goes to `uv4.h` as an `fl3`, with `composer` and `xtb.a` as the key. Elsewhere the same object is typed as `Unit` (for example `Unit unit = xtb.a;` and `Unit unit = xtb.INSTANCE;`), so `xtb` probably refers to Kotlin's unit singleton under an unclear name. Passing it as an effect key means "run once for this composition." Referring to it directly reads better. It also keeps the key tied to the real unit value and not a separate alias.

I import `kotlin.Unit` and pass `Unit.INSTANCE` here. I make the same swap in the other composables and thunks that return or hold `xtb.a` or `xtb.INSTANCE`. I keep it a mechanical substitution with no change to control flow. The part worth checking is that the key stays equal across recompositions: the effect must still launch once and must not restart.